The WeChat native module has two problems. The login call sends its request but never settles the promise it takes, so JavaScript callers awaiting login hang. Sharing with a thumbnail URL also leaves the downloaded image stream open after decoding. Login should settle, and the thumbnail stream should be closed.

The login method builds a SendAuth request with scope "snsapi_userinfo" and state "123" and hands it to MainApplication.wxApi.sendReq. It takes a promise but never resolves or rejects it, so an awaiting caller in JavaScript never continues. The actual auth result probably comes back later through a WeChat callback, so here I only want to confirm the request was sent. Resolving with an empty string right after sendReq does that. It does not report whether WeChat accepted the request, and sendReq's return value is ignored. That is a possible later refinement.

In the share path, BitmapFactory.decodeStream reads from new URL(thumb).openStream(), and that stream is never closed. It leaks on success and on failure. Wrapping it in a try-with-resources keeps the existing IOException catch, which prints the stack trace and leaves bitmap null. Closing can itself throw an IOException, and the same catch handles that. A test should check that the login promise resolves and that a thumbnail share still builds its message when the URL cannot be reached.